The screens that talk to the shared application object each reach the playback service, its running check and the song database through different names: one calls it the playback service, another the player service, another just the service, and the favourites store goes by database, DB helper or database helper depending on the file. This makes the code hard to follow and the accessors now use one consistent set of names. This now-playing view needs to use those shared names so it builds again and behaves exactly as before: seeking, progress, play/pause icon, visualizer and favourites.

This view talks to the app through its `common` field in a handful of places. The progress runnable reads the player's current position every second, divides by 1000, updates the seek bar and duration text, and only reposts itself after a successful update. The seek listener sets the bar's maximum from the player's duration when the service reports it is prepared. On release it either seeks the player or, with no running service, stores the position in milliseconds under SONG_CURRENT_SEEK_DURATION. The play/pause icon, the visualizer and the initial seek setup all branch on whether the service is running and playing. The favourite button toggles the current song in the database and then re-reads the stored state to pick the icon and isLove. Every one of these goes through `getPlaybackService()`, `isServiceRunning()` or `getDatabase()`.

The accessors are being unified across the project. The other screens are moving from `getService`, `getPlayerService`, `isPlayerReady`, `getDbHelper` and `getDatabaseHelper` to `getMusicService`, `isRunning` and `getMusicLibrary`. Once the shared object only offers the unified names, this file no longer compiles, so it has to follow. I considered keeping the old names as thin delegating aliases on the shared object so this view could stay untouched. But that leaves exactly the naming muddle the cleanup is meant to remove, and other screens are already calling the new names directly. So I switch every call site here: `getPlaybackService()` becomes `getMusicService()`, `isServiceRunning()` becomes `isRunning()`, and `getDatabase()` becomes `getMusicLibrary()`.

This should be a pure rename with no change in behaviour. I keep the surrounding logic as it is: the try/catch blocks, the `isPrepared()` guard before setting the max, the seconds-versus-milliseconds conversions, the fallback to Preferences when nothing is running, and the toggle-then-re-read order for favourites. One thing I need to check is that `isRunning()` means the same as the old `isServiceRunning()`. The bottom-bar fragment previously used `isPlayerReady()` and now uses `isRunning()`, so the unified check may have slightly different semantics from one of the old ones. If it ever returned true before the service exists, the seek path would now throw instead of falling back to storing the position. `getMusicService()` must also still expose `getPlayer()`, `isPrepared()`, `isPlaying()` and `getCurrentSong()`. Elsewhere it is called with `getMediaPlayer()`, so I should confirm both player accessors exist on the service this view gets.

Beyond this file, every other caller of the old accessor names has to move too. That includes the files that also swap `Common.formatTime` for `Common.formatDuration`; this view already uses `formatDuration`. A project-wide search for the old names should come up empty before I call this done.

For tests, the most useful checks are behavioural rather than about names. With no service running, releasing the seek bar should store progress times 1000 in SONG_CURRENT_SEEK_DURATION and update the duration text, and the play icon should show with the visualizer stopped. With a playing service, the progress loop should post, and a seek should reach the player in milliseconds. Toggling a favourite should set the icon and isLove from what the library reports afterwards, not from the previous state.